The contacts view model no longer matches the classes it depends on. The contact entity, the contacts utility and the shared app state now expose Kotlin-style properties, and several of them use different names. So this view model's calls to the old getter methods and old field names no longer line up. I want the view model brought in line with those classes so the module builds again. Contact copying, the fetch-in-progress guard and the merged-video caching must behave exactly as before. The contacts and search screens depend on this code, so nothing about how they work should change.

Right now `ContactsViewModel` uses the older shapes of its collaborators. When it copies each `ContactEntity` into a `ContactDetail`, it reads `phoneNumber`, `normalisedPhoneNumber` and `phoneMatcherNumber`. Four places (`fetchContacts`, `getAllContacts`, `getAllDeviceContacts` and `getDeviceContacts`) return early by calling `isContactFetchingRunning()` as a method. After the merge-video loop, it stores the result in `AppState.getInstance().mergedVideoInfoList`. The entity now calls these fields `userMobile`, `userNormalisedNumber` and `matcherNumber`. `ContactsUtils` exposes the running flag as a property, and `AppState` calls the merged list `mergedVideoInfos`. Every one of those references is broken, so the job is to point each call site at the new member without touching the logic around it.

I could add compatibility accessors with the old names to the entity and `AppState`, so that this file compiles untouched. I would rather not. That leaves two names for the same data, and the other call sites are moving to the new names anyway. `ContactsSearchViewModel` switches to the property form of the running flag, `AppState.contacts` and `mergedVideoInfos`. `RecentCallAdapter` reads call-log properties directly, and `ContactSearchActivity` uses `viewModel.uiState` and `AppState.contacts`. Matching them keeps the codebase on one vocabulary. Any other callers of the old names probably still need a look, because they would break the same way.

The real risk is the copy mapping. Phone number, normalised number and matcher number are all plain strings. If I swap `userMobile` and `userNormalisedNumber` by mistake, it still compiles and quietly corrupts what the screens show and match against. I have to map each one to its counterpart with care: `setPhoneNumber` from `userMobile`, `setNormalisedPhoneNumber` from `userNormalisedNumber`, and `setPhoneMatcherNumber` from `matcherNumber`. The contact id, name and verified flag handling stays as it is. The guard's meaning must not flip either. Here it is an early `return` when fetching is running. In the search view model it is a negated `if`. I keep each form exactly as it is and change only method-call syntax to property access.

A test should build a `ContactEntity` with distinct values in the mobile, normalised and matcher fields, run the copy, and check that each lands in the matching `ContactDetail` field. Another should set the fetching flag and confirm that `getAllContacts` posts no `Loading`. A third should check that after the merge-video fetch, `AppState.mergedVideoInfos` holds the same list that is posted as `Success` on `uiStateMergeVideo`.